The Armor Plus welcome screen fragment no longer compiles against the shared base fragment and its view model. The base class now expects the layout id to be supplied through a function override instead of a property. The view model's "is plan Armor Plus" check is now a function as well. The screen should build again and behave exactly as before: same layout, toolbar text, title and pager setup.

Right now the fragment overrides `layoutId` as a property with a getter that returns `R.layout.fragment_armor_plus_welcome_screen`. It reads `viewModel.isPlanArmorPlus` as a property in three places: choosing the toolbar help text (skip or the install prompt), choosing the title string, and passing the flag into the pager adapter next to `isFromArmorDashboard`. The base fragment and the view model are probably being reshaped so that the layout id is an overridable function and the plan check is a method. That means the property override and property reads no longer resolve. The fix is mechanical. I override `getLayoutId()` returning the same layout, and I call `isPlanArmorPlus()` at each of the three sites. `isFromArmorDashboard` stays a property read, as it is today.

I am not adding a compatibility property or an extension shim. Matching the new contract directly keeps the fragment consistent with the other screens going through the same change. For example, the report job now compares `getBdDeviceList()` with `== true`, which suggests that call now returns a nullable Boolean. A test should confirm that an Armor Plus plan still shows the skip label and the "get started" title, that a non-plus plan shows the install texts, and that the pager receives the same flag value.